The parameters on the CircleDelegate interface have meaningless names like paramBoolean, paramFloat and paramICircle. Anyone implementing or calling it cannot tell what each argument means. Rename them to describe their purpose (clickable, width, radius, other, visible), with no change in behaviour.

Right now CircleDelegate declares setClickable(boolean paramBoolean), setStrokeWidth(float paramFloat), setRadius(float paramFloat), setVisible(boolean paramBoolean) and containsCircle(CircleDelegate paramICircle). The names say only the type, so anyone implementing it has to guess from the method name. I'll rename them to clickable, width, radius, visible and other. I'm using the same vocabulary I'm applying to PolygonDelegate, MarkerDelegate and the polyline proxy, so setStrokeWidth takes width and the peer delegate is other everywhere.

Java parameter names are not part of the method signature. Signatures, return types, throws clauses and the Javadoc on containsCircle stay as they are, and callers and implementations compile unchanged. Implementations can keep their own names, though I'll probably align the circle proxy's parameters and locals the same way for consistency; that still needs a look. Nothing behavioural needs testing. A build that compiles is enough, and the existing tests should pass untouched.